The corrupted tool and armor item registrations build with compiler warnings: each item supplier wraps its result in a redundant cast to Item, and getToolClasses uses a raw HashMap. I want these cleaned up so the build is warning-free, with no change to item behavior.

Right now the pickaxe supplier passed to instance.items.add casts its anonymous ItemPickaxe subclass to Item. That subclass is already an Item, so the cast adds nothing except noise. Inside getToolClasses, the map is declared as a raw HashMap while it is created as a HashMap<String, Integer>. Because the declared type is raw, ret.put is an unchecked call, and returning ret.keySet() as Set<String> goes through an unchecked conversion. Javac probably flags both. The map is used only for its key set, so the value 1 is never read.

I'll drop the cast and declare the map as HashMap<String, Integer>, using the diamond on the right-hand side. Behavior stays the same: the tool still reports only "pickaxe", and the material arguments are left alone. I'm deliberately not reworking how the tool classes are built, because that would expand this cleanup into a behavior change. The sword, shovel and hoe registrations follow the same pattern and need the same treatment, and the armor registrations carry the same cast to Item. Tests only need to confirm that each tool still returns its single class.